Cancelling a running sync from the JavaScript bridge is unreliable. In getPageData the request is compared against whichever request was recorded first, and the taxi login path overwrites that same value. A running sync is then sometimes left going and sometimes stopped for no reason. Every new request should replace the running sync consistently.

Right now getPageData fills requestString only while it is empty, so each later call is compared with the very first request ever made. A new request that happens to equal that first one does not cancel the running sync, whatever else is running. getTaxiLoginWithSession does its own comparison and then overwrites requestString, which also moves the baseline getPageData checks against. The result depends on call history rather than on whether a sync is active. Patching the comparison, say by updating requestString on every call, would still skip cancelling a repeated identical request and keep the two entry points coupled through one field.

So I am dropping the comparison from both methods. Cancellation should happen just before this request's sync starts, as the new doc comment says. The sync-start path probably already calls cancelHandle, but I still need to confirm that, or add it. The taxi method keeps assigning requestString because it parses its request from that field. The intended result is that a repeated identical request also cancels and restarts. Tests should check that a second identical getPageData call cancels the first sync, and that a getPageData call made after a taxi login still cancels the earlier sync.